The private handler in IcqPlugin that processes the server's SSI reply packet is misspelled as "procSsiReplay", and a code comment repeats the typo. It reads as if it were about replaying something, which misleads anyone reading the contact-list sync code. Rename it so the handler's name matches what it handles, the SSI reply, with no change in behavior.

Right now the event dispatch in IcqPlugin routes packets with snac 1245190 to procSsiReplay, casting them to OscarPacket_SRV_SSI_REPLY. The packet class is plainly a "reply", so "Replay" is a typo. The same wrong name also shows up in the comment near the contact-add code, which refers to the 1245201/1245202 packets used by removeContactNotify and procSsiReplay. A grep for the old name is worth doing to rule out other mentions.

The method is private, so renaming it to procSsiReply only touches its declaration, its one call site in the dispatch branch, and the comment. No external callers or reflection are likely, since it is private, though I should still check for string references. The snac check and the method body stay the same. I don't need a new test. Compiling confirms that the declaration and the call agree, and any existing SSI sync behavior should be unchanged.